The push messaging service does not work as it should. Token refreshes from Firebase may never reach our own registration code. The device token is checked before the fetch has finished, so a fresh install often never binds for pushes. Notifications and their logging go through calls with unclear names, so nobody can tell what the builder sets. Please make the service use the standard Firebase, notification, coroutine and logging APIs. A new token should be bound to the signed-in user's account on our server, and notifications should show their title, full text, icon and sound.

The service overrides a method called s(s: String) and forwards its argument to sendRegistrationToServer. It is unclear whether anything calls s. The callback Firebase invokes on a token change is onNewToken, so I am renaming the override to that. Then a rotated token actually triggers registration. Logging goes through a_2.e("MyFcm").a(...) and a_2.c(...), and those names are also unclear. The project already has Timber available, so Timber.tag("MyFcm").d(...) for the trace lines and Timber.e for the caught failure in the message handler keep the same tag and the same format strings.

The registration path is the real bug. FirebaseMessaging.getInstance().token returns a Task, and the code reads s() and o() on it right away. That is a success check and a result read on a task that has most likely not completed yet, so the check usually fails and nothing is bound. The coroutine already runs off the main thread on a scope built from r0_2.b() + f2_2.b(null), which reads as an IO dispatcher with a supervisor job. I am writing that as Dispatchers.IO + SupervisorJob(null) so the intent is visible. Because we are on an IO thread, blocking with Tasks.await is acceptable and simpler than adding a completion listener or pulling in the coroutines Play Services bridge. I await the task, then check isSuccessful and read result. If the task fails, Tasks.await throws, and the existing catch of Throwable prints it. So a failed fetch stays a logged no-op, as the comment says.

The first argument of bindPushNotifications is being given refreshToken, the FCM token, while PushNotificationRequest carries the FCM token again. The server call probably needs the user's session token in that slot. I am passing getString2("token", "") instead, which reads the stored value. That leaves the refreshToken parameter unused inside the method; I keep the signature so onNewToken still routes through it. One edge case needs a look: when no user is signed in, the stored value is an empty string and the call still goes out. I should check how the server and RideApi treat that, and whether sign-in triggers its own binding.

In showNotification the builder chain uses u, x, k, j, f and b_2().h, which I read as small icon, ticker, content title, content text, auto-cancel and a big-text style. I am writing those as setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true) and NotificationCompat.BigTextStyle().bigText(origin), and build() in place of b(). The sound URI, the "push" channel id, the content intent and the notification manager lookup through DateUtils are unchanged.

The imports follow from this. The unclear coroutine and logger imports go away, and Tasks, Dispatchers, SupervisorJob, Timber and getString2 come in. The rest of the message handling stays the same: the "Zip" title for message type 1, the broadcast after posting, and the URL extraction that picks between a link intent and MapsActivity. Other files change alongside this one, but nothing here depends on them.

A test should pin down three things. First, onNewToken leads to a bindPushNotifications call whose request carries the awaited FCM token and whose first argument is the stored user token. Second, a failed token task leads to no call and no crash. Third, a posted notification has the given title as ticker and content title, the full text in both content text and big-text style, and auto-cancel set.